HttpExecutor initializes NetworkKit with a plain configuration object when a request starts. The kit's initialization entry point now expects a callback-style argument, so this call site no longer matches. It needs to be updated so request execution keeps working and builds against the kit.

Inside the request loop in HttpExecutor, after totalRequests is incremented, the code touches KitHolder.INSTANCE. It then calls NetworkKit.init with AppContext.getContext() and a freshly constructed KitConfig. After that it marks the "http_begn_conn_poit" timeout point and logs the context. The second argument to init is probably changing type elsewhere in the project, to an init callback rather than a config holder. So passing a KitConfig here no longer fits. I swap the import and construct a KitInitCallback in its place, and leave the surrounding timing marks and logging untouched.

I am not wrapping or adapting the old config object. The call site only ever passed a default-constructed instance, so a default callback is the direct equivalent. I still need to check whether any other callers of NetworkKit.init or users of KitConfig exist and need the same change, and whether KitInitCallback has a no-arg constructor. A test should confirm that a request through HttpExecutor still reaches the connection-begin mark without init throwing.